Several parts of the write screen misbehave or are not proven to work. An address typed into a recipient row and submitted with Done should become a checked recipient of that row, whether To, Cc or Bcc. Today it goes only through auto-complete. Files shared from another app, one or several, should all be uploaded and arrive with the mail. A shared file that cannot be opened should be named in a visible message and left unattached. A mail written to oneself should land in the to-me folder. Tests should cover each of these through the real screen, not by calling the view model directly.

The write tests today drive the screen through only part of the UI. The `tap` helper walks only the activity's decor view and matches content descriptions. Bottom sheets and dialogs open in their own windows, and many buttons carry a text rather than a description, so `tap` cannot reach them. The invalid-address check also skips the text field and calls `write.updateTo` directly. That never exercises what `RecipientRow` does when the user presses Done. `aMailToMeNeedsNoRecipient` stops at `validateRecipients()` and never sends anything.

The submit path in `RecipientRow` is the real gap. On submit it hands the text to `requestAutoComplete` with `isSubmit` and relies on the auto-complete to turn the word into a recipient. Nothing there names the row, so a word typed into Cc or Bcc has no clear route into that list. I'll have submit branch on `topperType`: `updateCC` for the referer row, `updateBCC` for the hidden-referer row, and `updateTo` otherwise. Then the field clears, and auto-complete handles only non-submit typing. This keeps recipient creation on the same path a recent pick uses, so the result carries a `checkResult`. I prefer that to teaching the auto-complete about rows.

For shared files, the repository saves outgoing attachments with only `mailSN` copied onto each DTO. `PendingJobWorker` reads them back through `getActiveAttachments`. Probably the content number or the deleted flag does not separate or qualify every row, so with two files some get dropped. I'll give each attachment its index as `contentSN` and set `deleted = 0` explicitly. For an unreadable file, the view model already holds an `initiateErrorMessage`, but `WriteScreen` never shows it. A `LaunchedEffect` will hand it to the toast view model and then clear it, so it shows once.

On the test side, `roots()` will enumerate every window through `WindowManagerGlobal` and lay out each Compose root, because Robolectric does not run the draw pass. A `texts()` walk will gather descriptions and text, and `tap` will choose the innermost clickable node whose texts contain the label. A `type` helper will find the nth node with `SetText`, click it, set the text, and invoke `OnImeAction`, which is exactly the user's Done. One trap is that an open sheet's popup keeps requesting frames, so an unbounded `idle()` never returns. I'll switch to `idleFor` with 20 ms of looper clock, and `waitFor` still loops up to its ten-second limit.

The field index depends on what is visible. It is To and title at first, and To, Cc, Bcc and title once the To label's toggle opens the extra rows. So the cc test taps `R.string.labelRecipient` before typing into index 1. Shared files need real content Uris, so I'll write them under the cache's `preview` directory and go through `FileProvider` with the app's authority. The unreadable case uses a `file:` Uri that points nowhere.

The tests should pin down several things. A typed To address must become a single recipient with `ResultCode.SUCCESS`, and a typed Cc address must land in `referenceRecipients`. Both must be on screen, and the arrived mail's `to` and `cc` must match. An ACTION_SEND file must arrive with the right name and bytes, and so must both files from ACTION_SEND_MULTIPLE. The unreadable file must put `toast_error_unable_to_open_file` on screen and leave the attachments empty. The to-me mail must arrive in the owner's box with `folderSN` 6 and `to` equal to the owner.